The music search screen loads the provider logo in its footer through a project-local `ImageLoader` wrapper, while other screens load images with Glide directly. The footer image should be cleared and loaded with Glide, so the app uses one image-loading path consistently.

In `MusicSearchActivity` the footer code stores the provider URL in `footerHolder.providerUrl`. It then calls `ImageLoader.clear` on `providerImageView`, so the previous provider's image does not linger. If `imageUrl` is non-null, it loads `Uri.parse(imageUrl)` through `ImageLoader.with(this)`; otherwise it sets the drawable to null. Other screens, such as the main activity's notice dialog, are moving to `Glide.with(...).load(...).into(...)`. The `lib.image.loader.ImageLoader` import here stands apart from that.

The wrapper exposes the same `with`/`load`/`into` and `clear` shape, so I only swap the import for `com.bumptech.glide.Glide` and call `Glide.clear` and `Glide.with(this)` directly. The clear-before-load order and the null branch stay exactly as they are. I should check that the Glide version on the classpath still offers the static `Glide.clear(View)`. I also need to look at whether anything else still depends on `lib.image.loader.ImageLoader`. A test should show the footer image reset when the provider changes and left empty when `imageUrl` is null.